The factory that builds MsmDialogFragment keeps its new instance in a variable named btmSheetDialogFragment. The class is a plain DialogFragment, not a bottom sheet, so the name misleads readers. Give the local a neutral, accurate name without changing how the factory behaves.

The static factory creates a MsmDialogFragment and stores it in btmSheetDialogFragment. It packs enterprise values such as EnterpriseName, EnterpriseSize, SocialCode, Rzqk and Jrjg into a Bundle, calls setArguments, and returns the instance. The class extends DialogFragment, so the bottom-sheet name is probably a leftover and suggests a behaviour the class does not have. I rename the local to fragment. A name like msmDialogFragment would echo the class name, and the comment above already explains that the Bundle is there so values survive recreation.

This is a rename of one local variable in three places: the declaration, the setArguments call and the return. The keys, the values and the returned object stay exactly the same. Nothing outside the method can see the local, so callers and the key reads in onCreate need no change. A test that builds the fragment and checks each argument key should still pass unchanged.